The home screen's index grid opens a screen according to each tile's type. It knows only "levels" and "goose", and every other type, or a missing one, falls through to the generic book list. So tiles the server marks as "history" or "records" open the plain book list instead of the reading-history screen or the records screen. Each of these tiles should open its own screen, matching the type without regard to case. All other types should keep opening the book list.

In IndexListAdapter, the click handler on a cover reads the DuduIndexEntry at that position and picks an activity. It null-checks getType() and compares it with equalsIgnoreCase against "levels" (LevelBooksListActivity) and "goose" (GooseActivity). Anything else goes to BooksListActivity. The cause is simply that there is no branch for "history" or "records", so those tiles fall into the default. I'll add two more else-if branches in the same style, targeting BooksHistoryActivity and RecordsActivity. Each keeps the null guard and the case-insensitive comparison, and the else stays last so unknown and null types behave as before.

I'm extending the chain rather than moving to a type-to-class map. The existing code and its comment are written as explicit branches, and four cases don't justify restructuring. I'll update the comment to list the new mappings. Both activities need imports here. They also need to exist and be declared in the manifest, which I still have to check, along with whatever extras they expect from the intent. The new activities are probably launched without the extras BooksListActivity uses. A test should launch the index against a server whose index entries include these types, tap each tile, and assert the started intent's component. It should also cover a mixed-case type and confirm that an unknown type still opens BooksListActivity.